In IDDCodeActivity, the letter index setup compares the screen orientation against a bare literal 1. Readers have to know that 1 means portrait. The comparison should use Android's named orientation constant, so the intent is clear and the index sidebar behaves exactly as it does now in both places where it is configured.

IDDCodeActivity calls listView.setLetterAdapter in two places: once after building the IDDCodeAdapter, and again after updating the window attributes. Each call passes the list height and a boolean that is true when getResources().getConfiguration().orientation equals 1. In Android, Configuration.ORIENTATION_PORTRAIT has the value 1, so the behaviour is correct, but the literal hides what it means. I will replace both literals with Configuration.ORIENTATION_PORTRAIT. The value stays the same, so nothing changes at runtime. Because it is a compile-time constant, it inlines to the same comparison.

I am keeping the equality check as it is. I am not changing it to something like "not landscape", because that would also treat undefined or square orientations differently. The same kind of cleanup is happening elsewhere, for example RESULT_CANCELED, Color.TRANSPARENT and EditorInfo.IME_ACTION_DONE. This file probably needs an android.content.res.Configuration import if it does not already have one. No new test is needed beyond confirming that the sidebar still lays out the same way in portrait and in landscape.